Column names, bundle keys, the storage-location flag and thumbnail sizes are typed as raw literals in many places. This includes the cursor lookups in the note manager and the intent extras in the new-note screen. A typo or a schema rename would fail silently at runtime. All of these should refer to one shared definition, so the names cannot drift apart.

Right now createNoteObject in AbstractNoteManagement reads each column with a hard-coded string: "note_name", "note_numberof_page", "create_date", "note_thumbnail" and "note_path". If any of these differs from the name NotesDBAdapter uses when it creates the table, getColumnIndex probably returns -1, and the getter fails or returns bad data only at runtime. That is the core risk. The adapter already owns the schema, so its column constants (NOTES_KEY_NOTENAME, NOTES_KEY_PAGENUMBER, NOTES_KEY_DATE, NOTES_KEY_THUMBNAIL, NOTES_KEY_NOTEPATH) should be the single source. I could add a private set of constants in this class instead, but that just moves the duplication. I have to confirm that the adapter's constants hold exactly these strings, so behaviour stays the same.

The same pattern shows up elsewhere. NewNoteActivity passes "BUNDLE_NOTE_EDIT_NAME" and "NOTE_OBJECT" as literals, calls getFilelocation with a bare true, and builds AbstractNoteItemManagement with 200 and 240. These move to NoteUtilities constants. Whoever reads those extras must switch to the same keys, and that still needs a look. A test should build a cursor from the real table and check that createNoteObject fills in every field.